The multi-machine and macros test fires F2 by building a KeyEvent by hand and handing it straight to the window's keyPressed on the event thread. That skips the real keyboard path, so it cannot catch a function-key macro that fails once a control in the window, such as a transport button, holds the focus. The test should press F2 on the keyboard the way a user does, with a stop button focused after a mouse click. It should also check that the single-machine macro list is sorted A to Z whatever the case of the names.

Right now the F2 check calls window.keyPressed directly with a hand-made KeyEvent for VK_F2. That only proves the window's handler maps F2 to the assigned macro "Input and play". It does not prove that a key press reaches the handler when some child component owns the focus. A user normally clicks a transport control and then reaches for a function key, so the real routing is the thing worth testing. The shared Program helper is gaining Click, which moves the mouse with a Robot and brings the window to the front, and Keys, which presses keys with a Robot. I'll use those here.

I'll get the panel's "stop" button through RecorderJobsTest.Button and click the middle of it, using a Rectangle of its size. Then I'll wait until stop.isFocusOwner() is true before pressing F2. Without that wait, the Robot key could land before focus moves and the test would be flaky. The existing wait, three logged "HybProtTranCmdMsg 01" messages on the first recorder, stays as the proof that the macro ran. The robot clicks need java.awt.Rectangle and AbstractButton imported.

I also want to cover the order of the macro list. The roster test will store one trivial macro, a single HybProtTranCmdMsg, under the names "stop", "Back" and "Zero". It then asserts that GetSingleMachineMacros yields "Back", "stop", "Zero". A plain case-sensitive sort would put "stop" after "Zero", so this pins case-insensitive ordering. GetSingleMachineMacros probably returns a collection, so I'll copy it into an ArrayList before comparing it with Arrays.asList. Whether the roster sorts this way today still needs a look. If it doesn't, the roster code has to change too.